The in-app update path in UpdateCallbackHandler runs on its own copies of Play Core internals: its own install options, result receiver and a hand-built intent to the Play dialog wrapper activity. The same handler also carries unrelated navigation, future-completion and handler-cleanup branches. These no longer build against the project's current types. The update prompt should launch through Play Core's public app-update API and pick the update type from the immediate policy. Duplicate-group row selection should reach the adapter's file-click callback. The handler should keep only the branches it really serves, so the module builds again.

Today `invoke` dispatches on `type`. Type 0 builds navigation options with pop animations cleared and a pop-up-to start destination. Type 1 completes a future on a `ProcessState`. Type 2 forwards a duplicate-row selection. Type 3 handles an update-availability result. Anything else goes to `onComplete`, which repeats the type 1 logic, removes a runnable from a `HandlerHolder` for type 4, and otherwise casts the owner to `ProcessQueue` and releases the argument on it. Type 3 does the most work. It reads `installStatus` and `updateAvailability` as fields, builds an `InstallOptions`, and fails with `InstallException(-6)` when no intent exists for those options. Otherwise it sets `flowLaunched`, starts `PlayCoreDialogWrapperActivity` with a confirmation intent and a `ResultReceiver` tied to a `TaskCompletionSource`, and fails with -4 when there is no activity or the flow was already launched.

All of that depends on helper types that copy library behaviour. The rest of the project is moving to the real Play Core and Koin types, so this file no longer compiles. Type 3 should take a real `AppUpdateInfo`, read its accessors as methods, and let the Play update manager launch the flow. I still need to check that `preference.updateManager().service.manager` reaches an `AppUpdateManager`. That manager starts the confirmation activity itself, and per Play's behaviour it fails the task when a result is reused. That makes the local `flowLaunched` bookkeeping unnecessary. The only guard I keep is the null activity, which now fails with `InstallErrorCode.ERROR_INVALID_REQUEST`. I should not assume that constant equals the old -4 without checking. The intent-missing -6 case goes away, because Play handles it.

The update type needs care. The current code picks 1 when the policy is `InAppUpdate.NONE`, which probably maps the wrong policy to type 1. I'll compare against `InappUpdatePolicy.IMMEDIATE` instead and pass the result to `AppUpdateOptions.defaultOptions`. The launch task now yields `Task<Int>` rather than `Task<Void>`, so `SuccessListenerAdapter(3, UpdateFlowCallbacks.LAUNCH_RESULT)` from its new package must accept an integer result. `FailureListener` is now an alias for `listeners.FailureListenerLambda`, and its kind 8 still has to exist there. The availability check still runs before the install-status check, so that ordering stays the same.

For types 0, 1 and 4 and the `ProcessQueue` fallback, I could port each one to the new navigation and future APIs. They don't belong to update callbacks or duplicate rows, though, and the code they relied on is being replaced elsewhere. I'll move them out of the build and keep them aside rather than translate them blind. The `else` branch will throw `IllegalArgumentException` naming the type, so a stale caller fails loudly instead of hitting a wrong cast. Before I do that I need to look for every place that builds an `UpdateCallbackHandler` with one of those types.

Type 2 keeps its behaviour: it returns early when the holder's position is -1 and otherwise calls the adapter. The adapter's callback is now `onFileClick`, so the call moves to that name with the same (position, selectedIndex) arguments. I need to confirm the `DuplicateGroupsAdapter` property really has that shape.

Tests should pin down several things. Type 3 with a null activity must yield a failed task carrying an `InstallException` with the invalid-request code. The immediate policy must produce options with update type 1, and any other policy must produce 0. Availability 2 must take precedence over install status. Type 2 must call `onFileClick` with the holder's position and the selected index, and must not call it at position -1. An unsupported type such as 0 must throw `IllegalArgumentException`.